The cast and paging code in CustomShowActivity calls Google Cast and Paging adapter methods through single-letter names such as c(), d(), y(), a(), e() and i(). Nobody can tell from reading them whether a check means "connected" or "connecting", whether a call starts playback, or what a listener call registers or unregisters. Other screens (PremiumFragment, TrailerNMoreFragment, HomeFragment) have the same problem. I want these calls to use the libraries' real, readable method names, with no change in behaviour, so the cast and paging logic can be reviewed and maintained with confidence.

Today CustomShowActivity uses opaque calls in a few places. The promo-video branch opens a local player only when castSession?.c() and castSession?.d() are both not true. Another branch calls remoteMediaClient?.y() while the playback state is PLAYING or PAUSED. onPause and onResume call sessionManager.e(...) and sessionManager.a(...) with the same sessionManagerListener and CastSession class. onResume chooses REMOTE when castSession is non-null and c() is true, and LOCAL otherwise. setData wraps the new adapter with i(LoaderAdapter()). The sibling fragments make matching replacements, and that tells me how the names map: c() is isConnected, d() is isConnecting, y() on the remote media client is play(), a()/e() on the session manager are addSessionManagerListener/removeSessionManagerListener, and i() on the paging adapter is withLoadStateFooter.

I am renaming call sites to the public APIs one for one, not adding wrapper helpers in the view model. Helpers would hide the same ambiguity behind another name, and the other screens are being moved to the library names directly. Every condition keeps its exact shape: the promo branch still needs both flags to be not true, using "!= true" so that a null session still counts as local. onResume keeps its explicit null check followed by "== true". The add and remove listener calls must stay paired with the same arguments. The homeDataAdapter().d { } load-state line still uses a single-letter name, so it needs a separate look before I can be sure what it maps to.

The same renaming has to be done in the other screens that share the view model's cast fields, and in HomeFragment's nested-scrolling call. A test should fix three things. With a connected or connecting session, the promo path casts instead of opening the local player. onResume sets REMOTE only when the session is connected. Pausing removes exactly the listener that resuming added.